NotificationService is injected through a project-local `inject()` helper, not through Dagger's standard Android service injection. The service should get its dependencies, including `notificationServicePresenter`, the usual Dagger way. The presenter must still be ready before `attachView(this)` runs, and the order must stay: foreground notification, then injection.

Today `onCreate` shows the foreground notification, then calls the `inject()` extension imported from `o.inject`, then `super.onCreate()`, then `notificationServicePresenter.attachView(this)`. The comment there says the order matters, because the presenter depends on the injected field. The custom helper is an odd indirection. Dagger Android already provides `AndroidInjection.inject(this)` for Service subclasses, and using it keeps the service on the same path as the rest of the Dagger setup. I'll switch the call in place, keep the surrounding order as it is, and replace the `o.inject` import with `dagger.android.AndroidInjection`.

The catch is that `AndroidInjection.inject` needs the Application to provide a service injector, and it needs an injector bound for NotificationService. If that binding is missing, it throws at runtime instead of failing to compile. I still need to check that the Application and the component module provide this binding. A test should start the service and confirm that the presenter is injected and attached without throwing, and that the foreground notification still comes up first.